The fight button handler in the Sam table still reads the raised cards and sends the play through the old card-selection and session calls. Playing cards should go through the table's current card selection and server connection, so that a tap on fight sends the cards that are actually raised.

Today FightClickListener only acts when fightButton is at full alpha. It takes room.cardSelection.getSelected(), shows "Bạn chưa chọn quân bài để đánh" if that list is empty, and otherwise builds an SFSObject with seat and cards and sends it with room.session.sendRequest("game.fight", ...). After that it dims the button to 0.2 and hides actionPanel. The room now holds a ChoiceController as cardSelection, which exposes getClickedIds() and markClicked(), and it sends requests through room.connection. So the old calls no longer fit. I'll switch to getClickedIds() and connection.send(), keeping the same name, packet and false flag. The empty check, the dimming and the hidden panel stay as they are.

CardSelectHandler and CardSelectWithDiscardHandler need the same rename. In the discard handler, submitCards(pendingDiscard) becomes markClicked(pendingDiscard). A test should deal a hand and tap cards through the real input. It should then tap fight and check that exactly one game.fight request goes out, carrying the seat and the raised card ids. It should also check that a second tap while the button is dimmed sends nothing, and that an empty selection shows the message and sends nothing.